The cache helper supports integers, booleans and strings, but booleans are probably never cached anywhere. As part of trimming unused parts of the SDK, the helper should handle only integers and strings. That keeps its surface to what callers actually use.

Today the read method checks the type of the default value. An Integer goes to getInt, a Boolean goes to getBoolean, and anything else is read through getString using the default's toString, or null. The write method mirrors this with putInt, putBoolean, and putString. Other unused pieces are being dropped alongside this, such as unused fields, the JS close bridge, and a few tests. The Boolean branch looks like the same kind of dead weight, so I plan to remove it from both methods and leave the Integer and String paths untouched.

After this, a Boolean falls through to the string path. A put would store "true" or "false" as text. A get with a Boolean default would return a String, not a Boolean. Any key already saved as a boolean preference would probably fail when read through getString. So before removing the branch I need to search every caller for Boolean keys or defaults, and think about values already stored on devices. A test should confirm that integer and string values still round-trip unchanged and that null defaults still come back as null.